In LayoutTypeUIContainer, the vertical layout branches each carry an empty `if (items.size > 10)` block with a comment saying long lists get no special handling. It does nothing and misleads readers into expecting a cutoff. Remove it without changing how any layout renders.

In the POSITION_3_VERTICAL / POSITION_5_VERTICAL branch and again in POSITION_10_VERTICAL, there is an `if (items.size > 10) { }` with an empty body. It sits under a comment saying long lists get no separate handling. The condition has no side effects and an empty body, so removing it changes nothing at runtime. Every item still goes into the Column that follows.

I considered adding real long-list handling, such as capping the count or switching to a lazy list. That would be a behavior change, though, and nothing here asks for it. The comment on the first Column already states that every item is composed at once and the Column does not scroll by itself, so the actual behavior stays documented. In POSITION_10_VERTICAL, the `cardHeight` computation stays exactly as it is. No other code depends on these blocks. Because behavior is identical, existing UI tests should pass unchanged and no new test is needed.